The media notification code calls string helpers through unclear short names such as F5.h_2.j and F5.p_2.e. Nobody can tell from the call what the check does or whether it ignores case. These calls should go through the standard Kotlin string functions instead, with the same behaviour, so that readers can follow the code and rely on it.

In MediaNotifications, isMediaNotification treats a notification as media when its "android.template" extra is non-empty and F5.h_2.j(string, "MediaStyle", true) returns true. The lookup loop keeps only notifications whose package passes F5.p_2.e(getPackageName(), packageName). These names give no clue to their meaning. From the arguments, the first is probably a contains check that ignores case, and the second is probably an equality check that keeps case. I plan to call StringsKt.contains(string, "MediaStyle", true) and StringsKt.equals(pkg, packageName, false) directly, which means importing kotlin.text.StringsKt. I want the case flags passed explicitly so the meaning is clear at the call site. I still need to confirm that the old helpers really match these semantics before I swap them.

Other classes use the same helpers for trim, startsWith, endsWith, isBlank, split and replace, and the UTF-8 charset. They get the same treatment so the codebase is consistent. StringsKt.equals handles a null on either side, so a null package name compares as before. A test should pin down that the template check ignores case, that it rejects a null or empty template, and that the package filter is exact and case-sensitive.